MediaStoreQuery has two problems. queryItems builds a list of MediaItem but declares its result as Any, so every caller has to cast. The class also reaches MediaStoreHelper's content URI through an accessor call that no longer fits the helper's current shape. I want a precisely typed result and consistent access to the helper.

Today queryItems fills an ArrayList<MediaItem> but advertises Any. Every caller loses type information and needs an unchecked cast. Its sibling, queryItemsQuietly, already returns List<MediaItem>, so the two entry points are inconsistent. Tightening queryItems to List<MediaItem> matches what the body probably returns. I still need to check every return path in queryItems and confirm none yields null or another type. Callers that cast the result can then drop the cast.

The helper's content URI is now read as a property, contentUri, rather than through getContentUri(). MediaFileDeleter is being updated the same way, so I switch queryItemsQuietly over too. getProjection() stays a method call. I also make mediaConfig internal, so nothing outside the module can swap the helper. Any external code that assigns it needs a look. A test should pin down that queryItems returns a typed list with the expected items per page.